The top-level app screen and its dialogs are hard to read and risky to change. Which screen is shown, and the buttons, titles and body text of the note, update, device-in-use and terms dialogs, all sit behind opaque indexed helper objects. Nobody can tell from this file what a dialog shows or what a button does. I want this UI written plainly here, with the same screens and actions. The update dialog must hide its buttons while an install runs and offer a retry after a failure. The device-in-use dialog should say when the other device was last active. The terms text should scroll inside a height-limited dialog.

Right now `AppContent` picks the screen by passing `state.screen` into `AppKtExternalSyntheticLambda5(0, state)`. The dialogs work the same way. `NoteDialog`, `UpdateDialog`, `DeviceInUseDialog` and `TermsDialog` fill their confirm, dismiss, title and text slots through objects such as `AppKtExternalSyntheticLambda9`, `AppKtExternalSyntheticLambda10`, `AppLambda21`, `AppLambda30`, `AppLambdas` and `AppContentLambda`, most picked by a trailing integer. What each index draws is unclear from this file. Changing one dialog means finding the right branch in a shared class that several callers also reach. The other helper classes I am touching, such as the one whose branches draw a device-in-use message or the settings rows, have the same problem.

My plan is to write each slot as direct composable code at the call site and not add more indexed branches. The screen switch becomes a `when` over `Screen.SPLASH`, `LANGUAGE`, `AUTH` and `MAIN`, calling `SplashScreen`, `LanguageScreen`, `AuthScreen` and `MainScreen`. Each dialog button becomes a `PrimaryButton`, `TextButton` or `LinkButton` that runs an `AppStateActions(state, n)` action. I keep `AppStateActions` as the dispatcher and leave the icon slots on `AppKtExternalSyntheticLambda11`, so this step stays limited to the pieces that hide content. The indices I wire are 5 and 7 for the note dialog, 8 and 10 for update, 9 and 6 for device-in-use, and 19 for closing terms. Before relying on them, I still need to confirm each one against `AppStateActions` so the actions match what the indexed helpers did.

The update dialog has the most branching. While `state.updating` is true, neither button renders, so the user cannot start a second install or dismiss mid-install. Once it is idle, the confirm button reads `strings.retry` when `state.updateError` is set and `strings.updateInstall` otherwise, shows `Icons.Update`, and fires action 8 in both cases. The "later" button appears only if the update is not running and `update.required` is false, so a required update can only be taken. `onDismissRequest` keeps action 3, and I need to check that this path also respects `required`.

For device-in-use, the body is a `Column`. It formats `strings.deviceInUseMsgFmt` with the device names joined by ", ". Below that, it shows a "last active" line built from `Fmt.date` and `Fmt.digits` with `state.lang`, so the digits follow the chosen language. That time comes from `use.devices.firstOrNull()?.lastSeenAt`, defaulting to 0, and the line appears only when the value is greater than zero. This covers both an empty device list and an unknown timestamp. The confirm button shows `loading = state.authBusy` while sign-out of the other device is in flight. The terms dialog gets a plain `Text` title and `TermsContent` with `heightIn(max = 460.dp)` plus `verticalScroll`, so long terms stay inside the dialog. The note title keeps its fallback to `strings.connect` when `prompt.label` is blank.

Other files move along with this. The settings screen gets the same treatment: appearance and language rows, and the auto-fallback and bypass-Iran switches through `MSwitch`, with `showLanguage` typed as a `Boolean` state. The shared helper classes lose or reshape the branches this file no longer calls. Their doc comments must still describe correctly what each remaining branch draws. I also add the imports this file now needs and drop those that become unused.

Tests should pin down the update dialog's button matrix: updating, idle with an error, idle without one, required and optional. They should check that the last-active line is absent when there are no devices or the timestamp is 0 and present when it is positive. They should confirm each screen value renders its matching screen. Each button should trigger the expected `AppStateActions` index, and the terms body should scroll within its height cap.